MainListFragment still uses terse, unclear names for its lifecycle hooks (k, l, n, o) and for the fragment manager (e()). This makes the carousel's pause and resume, and the repository listener cleanup, hard to follow and easy to break. Its pager scroller tweak looks up a field called "m", not the ViewPager's scroller field, so the custom page animation may never apply. Tapping a gesture should open TasksActivity for that item's event. The fragment should use the standard Fragment lifecycle and accessor names, in line with the sibling fragments, and its comments should describe it correctly.

Today the fragment overrides k(), l(), n() and o() and passes e() into MainPagerAdapter. From the bodies I can tell what each hook is. k() calls resumeAutoScroll and tracks the "main_list_page" view. l() calls pauseAutoScroll before super and then flushes analytics. o() removes the ActionRepository listener that onCreateView registers. n() only calls super. So these are onResume, onPause, onDestroy and onDestroyView, and e() is the fragment manager. The header comment and the inline comments point at l(), k() and o(), so anyone reading them has to decode the letters first.

The sibling fragments are moving to the same standard names. MikeySpriteFragment gets onCreate, onResume, onPause and onDestroyView, and HomeFragment gets onDestroyView and onDestroy. PageChangeListener now implements ViewPager.OnPageChangeListener, and its callbacks are named onPageScrolled, onPageScrollStateChanged and onPageSelected. MainListFragment has to follow, or its @Override annotations will stop matching the Fragment base class. I'm renaming in place and keeping each body exactly as it is. onPause still pauses the auto-scroll before calling super and still flushes analytics after. onResume still calls super first, then resumes the scroll and tracks the page. onDestroy still removes the listener after super.

The reflection step needs a real fix, not just a new name. getDeclaredField("m") is meant to reach ViewPager's private scroller so FixedDurationScroller can be swapped in. Against a ViewPager whose field is mScroller, that lookup throws NoSuchFieldException. The surrounding catch probably swallows it, and the carousel then keeps the default page animation without any sign that the swap failed. I'll ask for "mScroller" by name. Reflection stays brittle across support-library versions, but the code already relies on it, and replacing the field is the only hook the existing approach uses.

In the click handler, startForResult currently receives tag.gestureId. It should receive the tag's event, because that is what TasksActivity expects to open for the tapped item. I still need to check the tag holder class to confirm that the event field is set for every row, including any footer or combo row that might reach this path. The comments that name lifecycle methods get reworded to match the new names, including the onPause/onResume bracketing note and the note that onDestroy pairs with addListener.

A test should pin down four things. Pausing the fragment stops the carousel's scroll chain, and resuming restarts it. Destroying the fragment unregisters it from ActionRepository, so later calls to onActionMapChanged don't reach it. Building the header actually installs FixedDurationScroller on the pager's scroller field. Tapping a gesture row starts TasksActivity with that row's event and -1.